When the server sends a newer version of one organization emotion package, the saved org version list ends up holding only the upgraded package. Versions for the packages that did not change are lost. Every package the server still sends should keep its saved version.

In EmotionPackageMgr, the code walks the server's org packages and matches each against the local OrgVersionObject entries. It adds an entry to updateVersion only when the server version differs. When the write succeeds, updateVersion is written to "pref_key_emotion_org_version" as JSON. A package whose version did not change never gets into updateVersion, so the saved list shrinks to only the upgraded ones. On the next sync, those dropped packages probably look new or missing. The fix is small: when the local entry matches and there is no upgrade, add localOrgObject to updateVersion and break. I could instead merge the old stored list with the updated entries at save time. But building the full list during the existing loop keeps one source of truth. It also drops packages the server no longer sends.

The save is still gated on the DB result, so a failed write keeps the old versions. I'll update the comment near the putString call to say every package the server still sends keeps its version there. The test uses two local packages, 13 at version 1 and 14 at version 1. The server sends 13 at version 2 and 14 at version 1. After waiting for package 13 to appear, the test should check that the saved JSON parses into two OrgVersionObject entries.